When a user grants only approximate (coarse) location permission, sport recording never receives location updates. The service registers for GPS updates anyway, and that call fails or yields nothing, so the failure is only logged. Users who decline precise location should still get approximate location during a workout rather than none at all.

Right now openGps checks whether either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. If so, it always calls requestLocationUpdates on GPS_PROVIDER with zero minimum time and distance. The GPS provider needs fine permission. With coarse permission alone, Android probably rejects the request, or at least delivers no fixes. The catch block only logs the exception, so the recording silently runs without location. The fix is to pick the provider from the permission actually held: GPS_PROVIDER when fine is granted, and NETWORK_PROVIDER otherwise, since the outer check already guarantees coarse in that case.

I could drop coarse from the guard so nothing registers, but that throws away usable network fixes. Choosing the provider keeps the zero time and distance settings and the existing logging. The Javadoc should say that coarse permission now means network fixes. Tests should pin down three cases: fine permission uses GPS_PROVIDER, coarse-only uses NETWORK_PROVIDER, and with neither permission nothing is registered.